Dialog construction is inconsistent across the app. Each screen names the same DialogState parts differently, for example notice or title, primaryButton or confirmButton, dismissAction or dismissCallback. We want one shared vocabulary for title, message, positive and negative buttons, positive action and dismiss handler, so dialogs are predictable to read and build.

In PickupTimesCallback the pickup-times dialog is built with notice for its heading, primaryButton for "okay", secondaryButton for "cancel", and dismissAction wrapping PickupTimesDismissAction. Other call sites use title and message, and synonyms such as confirmButton/onConfirm, positiveText/positiveClick and positiveButtonText/onPositiveClick. Because the parameter names differ, nobody can tell at a glance whether "primary" means positive or whether "notice" is the title. I am settling on title, message, positiveButton, negativeButton, positiveAction and onDismiss.

Here the mapping is mechanical. The pickup-times string becomes title, the okay and cancel buttons become positiveButton and negativeButton, and the dismiss action becomes onDismiss. The options list built from times.take(times.size - 5) stays as it is. I still need to check that notice was really rendered as the dialog heading and not as body text, and that PickupTimesDismissAction fits the onDismiss type. Every other DialogState caller must move to the same names or it won't compile. A test should confirm the pickup dialog still shows the heading, both buttons and the options, and that dismissing it still calls PickupTimesDismissAction.